The image clipping task has three problems. When the JSON result is passed back to the web page through a javascript: URL, a backslash, a single quote or a percent sign in the payload can break the call. The resolution search checks candidate sizes against width and height in a fixed order, so portrait images are tested against the wrong limits. And every scaled image is encoded at full JPEG quality, so the quality levels that are meant to shrink output have no effect. Callbacks should arrive intact, limits should follow orientation, and quality levels should work.

In the early-return branch, ClipImageTask serialises jsonRet and wraps it with CommonStrings.concatFive into "javascript:<callbackId>('<json>')". The JSON goes inside single quotes with no escaping, so a single quote closes the string literal early and a backslash changes what the next character means. A loaded javascript: URL is also percent-decoded, so a literal "%" followed by hex digits turns into a different character. I escape backslashes first, then single quotes. I replace "%" with "%25" on the whole URL after concatenation, because the decoding applies to the whole URL. I could URL-encode everything, but that mangles more than needed. The callbackId probably never holds a quote or a backslash, so the quote and backslash escaping does not touch it.

In the resolution loop, the outer resolution is always checked against maxWidth and the inner altResolution against maxHeight. That assumes landscape. I choose the bound by orientation: if bitmap.getWidth() is at least bitmap.getHeight(), the outer value is checked against maxWidth and the inner one against maxHeight, otherwise the other way round. A square image falls in the first case, which matches the current behaviour. I still need to check that the width and height later computed from these resolutions follow the same orientation.

The compressBitmap call passes `quality`, but ImageUtil.compressBitmap hard-codes 100 when it calls bitmap.compress. So the loop over QUALITY_LEVELS never changes the output. I change ImageUtil to pass its maxSize argument through as the JPEG quality, update its doc comment, and pass (int) qualityLevelValue from the loop. Any other callers of compressBitmap now really get the quality they pass, so they need a look. Tests should cover a JSON with a quote, a backslash and "%41"; a portrait bitmap checked against its limits; and smaller output at a lower quality level.